The request and data classes, starting with the feedback payload, mark their fields with two annotations from a package named j2 that are hard to make sense of. It is unclear whether Gson honours them for JSON key names and field exposure. Each field should plainly declare, through Gson's own annotations, the JSON key it maps to and that it takes part in serialization. The keys sent to the server must stay exactly as they are.

In FeedbackRequest, every field carries a c_2 annotation with a key string and a bare a_2 marker, both imported from j2. The keys are fullName, mobileNo, busRegNo, routeId, routeName, sourceId, sourceName, destinationId, destinationName, comments and journeyStartTime, each the same as its field name. The names a_2 and c_2 say nothing about their purpose. The way they are used suggests a key-naming annotation paired with an exposure marker, but I can't count on Gson reading them. I will put Gson's SerializedName in place of c_2 and Expose in place of a_2, using the same key strings. That makes the mapping clear and ties it to the library that does the serialization.

I am not changing field types or defaults. routeId stays an int here, even though MaintenanceRequest and ReportLostPropertyRequest hold it as a String. Changing that would alter the payload, and that is not what this task is about. The Parcelable code does not depend on the annotations. The same swap has to happen in the other request classes and in the pojo classes, Suggestion and SourceStoppageETA among them. The Suggestion comment that names a_2 and c_2 should then refer to the new annotations. I still need to check that the Gson artifact is a declared dependency, and whether anything else still uses the j2 annotations.

For tests, I would serialize a FeedbackRequest with Gson set to exclude fields that lack Expose. I would check that all eleven keys come out with their current spelling, and that routeId stays numeric. In Suggestion, nickname has no annotation, so under that same Gson configuration it should still be left out.